An order in service (status "3") is mishandled during payment. If the user cancels the Alipay attempt (result "6001"), the order still moves to status "6", so it can no longer be paid again from the order status screen. A completed payment, meanwhile, ends at "5" rather than the paid state "6". A cancelled attempt should leave the order unpaid and retryable, and only a real payment should mark it paid. Other payment tests also need to reuse the existing pay-screen setup.

The pay screen tests build an order by submitting it and having the admin backend move it to "to=1" and then "to=3". They then open `PayMoneyActivity` with that order and wait for the balance text to load. They currently expect a successful payment to leave the order at "5" and a cancelled Alipay attempt to leave it at "6". That second expectation is the bug. The failed attempt already takes the order out of its in-service state, probably because the client reports the order as paid before Alipay answers. The retry button on the order status screen then has nothing to act on. The fix is probably in the payment flow elsewhere: state "6" should be written only once the payment succeeds, and a cancelled attempt should change nothing. So the expectations become "6" after success and "3" after the cancelled attempt. The existing checks stay: after the cancel the activity is not `paid` and not finishing, and a second click with "9000" goes through.

I also want end-to-end tests in other classes. One covers retrying from `OrderMessageActivity` until the order reads "网上支付". Another checks that a balance-paid order appears in the records list. Copying `orderInService` and `payScreen` into those classes would duplicate the admin status steps and the wait for the balance. Instead I drop `private` so the helpers are package-visible and share one definition. The tests should pin down both states: unchanged after a cancel, and paid only after a confirmed result.